When the WeChat server answers with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the response handler throws and the caller's callback never fires. Any malformed or unexpected body should instead be reported to the caller as a failed (null) result.

Right now the onResponse handler in WxUtil parses the body straight into a JsonObject with Gson, then hands deliver either null (when the object is null or has "errcode") or the object mapped onto type. If the body is not valid JSON, Gson throws JsonParseException. If it is valid JSON but not an object, a ClassCastException is likely. Mapping onto type can fail the same way. Either exception escapes onResponse, so deliver is never called and the ModelCallback waits forever.

I'll keep the existing null-on-errcode rule but compute the model inside a try. I'll catch JsonParseException and ClassCastException, set the model to null, and call deliver exactly once after the block. I'm not catching Exception in general, so IOException from reading the body still goes through the declared throws clause as before. Tests should cover malformed text, a JSON array, an errcode object, and a valid object, each delivering once.